When choosing an account, an entry with no company ID or company name shows the literal word "null" in those fields. These fields should be blank when the value is missing, so users do not see a meaningless placeholder in the list.

In the adapter's bind step, the title comes from passing `bean.realName` straight into `JudgeUtil.setContent`. The account ID and company lines work differently: they call `toString()` on `bean.companyId` and `bean.companyName` first. Both are nullable, and Kotlin's `toString()` on null returns the string "null". So `setContent` receives a non-null "null" and shows it as-is. Its null handling, which shows "" for null, never runs.

The fix is to pass the nullable values directly, as the title already does, and let `setContent` handle null. This probably means `setContent` needs an overload or a broader parameter type that accepts a nullable `companyId`, since that may not be a String. That is likely the other change to make, and its callers need a look. A test should pin down that a bean with null `companyId` and `companyName` renders empty text, and that non-null values still render unchanged.